When the fatal-error log file cannot be written, the debug message shows only an array reference instead of the actual stack frames, so the failure cannot be diagnosed. A writer failure partway through can also leave the log file handle open. The message should list the real stack trace, and the file should always be closed.

In NetsError's fatal-log path, the code opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes the line from FileAccess.getLogFileLine and calls close() explicitly, but only on the success path. If write throws, the writer is never closed. The catch block concatenates ex.getStackTrace().toString(), and calling toString on an array gives only its type and identity hash, not the frames. So the one diagnostic we print when the fatal log fails tells us nothing.

I'll switch to try-with-resources so the BufferedWriter, and through it the FileWriter, is closed on both the normal and the exception path. That also drops the separately declared fstream variable. For the message I'll use Arrays.toString on the stack trace array, which needs the java.util.Arrays import. FileAccess has the same open, write, close pattern and gets the same try-with-resources treatment. A test should force an IOException, for example by pointing at an unwritable path, and check that the printed message contains real stack frame text.